The battery info receiver is hard to read in a few places. The alert-launching code uses a one-letter variable for the intent. The wireless charging check compares the plugged state against a bare number with the real meaning only in a comment. The two capacity-estimate methods carry numeric suffixes that say nothing about where each value comes from, so the fallback order is hard to follow. I want these names and the check to explain themselves. Behaviour must not change: the same alert launches, wireless charging is detected the same way, and capacity still falls back as it does now.

Today `showBatteryAlert` builds an Intent named `I`, sets NEW_TASK and EXCLUDE_FROM_RECENTS, puts `ALERT_WHAT`, and starts `Activity_BatteryAlert`. When the battery info is filled in, `BI.wlCharge` is set by comparing `plugged` to the literal 4, and a trailing comment points to `BatteryManager.BATTERY_PLUGGED_WIRELESS`. Capacity is read first from `getBatteryCapacity2`, which uses reflection on `com.android.internal.os.PowerProfile`. If that gives 0 or less, the code falls back to `getBatteryCapacity1`, which on API 21 and above reads `BATTERY_PROPERTY_CHARGE_COUNTER` from the BatteryManager service. The comment above that assignment already says the power profile value is preferred, but the "2 then 1" order works against the reader.

Nothing here is broken. The problem is only legibility, so every change has to keep behaviour exactly the same. I'll rename `I` to `alertIntent`. I'll rename the capacity methods after their source, `getBatteryCapacityFromPowerProfile` and `getBatteryCapacityFromChargeCounter`, so the preferred-then-fallback line reads the way the comment describes. The flags, the extra key and the `> 0` fallback condition stay untouched.

For the wireless check I'll use `BatteryManager.BATTERY_PLUGGED_WIRELESS` in place of the literal and drop the comment. The literal was probably there because the constant arrived in a later API level than the other plugged constants. Because it is a static final int, the compiler should inline its value, so older devices won't hit a missing-field lookup at runtime. I still need to check that the project's compile SDK defines the constant, and that lint's NewApi check doesn't flag it. There is no guard like `PermissionManager.is21()` around this line, and I don't want to add one, since the comparison itself needs none.

Both capacity methods are public, so I need to search the project for other callers of the old names before renaming, including any reflection or string references. I'm not aware of any. If some exist, they have to be renamed too, or the build breaks. The `@SuppressLint("NewApi")` annotation and the doc comment on the PowerProfile method stay with their methods.

A test should confirm that a battery intent whose `EXTRA_PLUGGED` is the wireless value sets `wlCharge` and leaves the USB and AC flags false, and that the USB and AC values still map as before. For capacity, it should check that a positive power-profile result is used as-is and a zero result falls through to the charge-counter path. If the receiver can be driven with a mocked context, it should also check that the alert intent still carries NEW_TASK plus EXCLUDE_FROM_RECENTS and the `ALERT_WHAT` extra.